Tapping the left or right compound drawable of a text field often triggers the wrong callback or none. It works only when the field sits at the screen's left edge inside an unshifted parent. Drawable taps should be recognized wherever the view appears on screen.

On ACTION_DOWN, onTouch compares event.rawX, a screen-absolute coordinate, against textView.left plus the left drawable's width and against textView.right minus the right drawable's width. The left and right properties are relative to the view's parent, not the screen. So the hit test only works when the parent's origin happens to line up with the screen's. That breaks inside nested layouts, offset containers, dialogs, or anything with padding or margins above it. I could convert left and right to screen space with getLocationOnScreen, but the simpler and cheaper fix is to stay in the view's own coordinates. event.x is already relative to the touched view, and the listener is attached to textView.

The left check becomes event.x <= drawableLeft.bounds.width(). The right check becomes event.x >= textView.width - drawableRight.bounds.width(). This keeps the same inclusive comparisons as today. Padding is still not accounted for, as it isn't now. Tests should pin down hits on each drawable for a view placed at a nonzero offset inside its parent, and a tap in the middle that falls through without consuming the event.